The network request providers for looks, nail looks, guids and SKUs call request-building helpers under inconsistent names. Each call should go through one naming scheme for common parameters, individual parameters, the country code and URIs, so the providers read and build requests the same way.

Right now the look provider builds its request from NetworkManager.Uris.getLooks(), then calls NetworkManager.addCommonParameters, HttpRequest.addParameter and SettingHelper.addCountryParameter. Three of the SKU providers use appendCommonParameters and appendCountryParameter for the same jobs. That split exists across sibling classes, and I'm moving them all to one set of names: addCommonParams, addParam, putCountryCode, and getLookList for the look URI. The SKU providers also switch from GuidListFormatter to ArrayStringUtility.toArrayString, and from getUrl to getRequestUrl. I'm renaming call sites instead of adding aliases, so two spellings don't stay alive.

Behaviour in this provider should stay the same. The parameter keys and values are unchanged, the lowercase contentver stays, and messagedigest is still sent only when TextUtils.isEmpty is false. NetworkManager, HttpRequest and SettingHelper themselves probably need matching renames, which I still need to check. A test should pin down that the built request still holds contentver, country and the common parameters, and that messagedigest appears only for a non-empty digest.